The log-event insert path runs Room's acquire/bind/executeInsert/release cycle by hand instead of using the insertion adapter's own bulk insert. It should delegate to the adapter, so inserts stay in step with Room's handling and the duplicated statement management goes away.

Inside the transaction, LogEventInserter casts owner.insertionAdapter to EntityInsertionAdapter and checks entities for null. It then acquires one SupportSQLiteStatement, and for each entity it binds the statement and calls executeInsert. It releases the statement in a finally block. That is a hand-written copy of what the adapter's insert(Iterable) already does. It duplicates acquire/release logic that can drift from Room's handling. I'll replace the block with a single insertionAdapter.insert(entities) and shorten the comment to say the adapter acquires one statement, rebinds it per entity and releases it even on failure.

The transaction shape is unchanged. setTransactionSuccessful still runs only after every insert completes. If insert throws partway through, the exception propagates, endTransaction rolls back, and the span gets no OK status. A test should check that a list of entities all land in the table. It should also check that a failure during binding leaves nothing committed and that the statement is still released.